After a reward unlocks a category, tapping that same row in the category list still opens the reward dialog instead of the category. The row only behaves correctly once the list is rebuilt. The photo grids also show the add-more tile twice, at the start and at the end, which is confusing and pushes the real pictures off position 0. Unlocked rows should open, and each grid should show one add-more tile after the pictures.

Each row computes a final `needUnlock` when the list is built. Scrapbook rows (`photoStyle == 6`) are never locked. The click listener then branches only on that captured value. After `startRewardUnlock` succeeds, the stored count goes up and the lock icon is probably updated, but the closure still holds `true`, so the next tap asks for a reward again. Rebuilding the whole list after every reward would also fix this, but it is heavier. The cheaper fix is to keep `needUnlock` as a quick pre-filter and, on tap, check the stored count again through `isCategoryLocked(item)`. That way a row that was unlocked mid-session opens right away. I'll update the comment to say this.

The add-more tile is the same `moreItem` object, added with both `items.add` and `items.add(0, ...)`. I'll keep only the tile at the end, here and in `SelectPhotoActivity`. That shifts every grid position down by one, so the click-listener docs and any test that clicks by position need updating. Tests should pin these down: a grid with two open pictures has three entries, the first picture is at 0, and the add-more tile is at 2. After a reward and going back, reopening that category row should show the grid with no popup.